The view binding classes currently resolve their child views through a helper named EditTextBinder. It is imported from a different package in different files (binding, bindings, binder, g1), and its name says nothing about what it does. These classes should look up their children through the standard AndroidX view binding lookup instead. Every class should use the same well-known dependency, and the code should read clearly to anyone familiar with view binding. Lookup order, the reported missing id, and the casts must behave as they do today.

In this binding class, bind() walks a labelled missingId block. For each required child it assigns id, looks the view up under rootView, and breaks out if the view is null, so the first absent view's id is the one reported. The order is ll, msg_point_tv, red_point, tab_icon_iv, tab_text_tv. Each lookup goes through EditTextBinder.findChildViewById, imported from a package simply called binding. Sibling binding classes import a class of the same name from bindings, binder or g1, which makes these helpers hard to trust and hard to keep consistent. The class already implements androidx.viewbinding.ViewBinding, and ViewBindings in that package provides findChildViewById(View, int) for exactly this job. Switching to it is the natural fix. Writing a shared in-house helper would only add one more variant.

The swap is mechanical. I replace the import and call ViewBindings.findChildViewById at each site, and leave the ids, the order, the null checks and the casts untouched. red_point stays uncast, so any view type works there. tab_icon_iv keeps its LottieAnimationView cast, so a wrong type still throws ClassCastException and is not reported as missing. In the files that assign to EditText and TextView without a cast, the call has to return a generic type for that to compile. I still need to confirm that the ViewBindings signature handles it.

The same change is needed in every binding that uses an EditTextBinder variant. Once nothing references those helpers I should look at whether they can go. A test should inflate the layout and assert that all five fields are bound. It should also check that removing any one child produces the error for the first missing id in lookup order, and that a non-Lottie view under tab_icon_iv still fails with ClassCastException.